CenteraCliParser mishandles the line after a primary search pattern match. If that line is not a confirm line, it gets lost instead of being processed. If the match is the last line of input, the parser throws. Both cases should be handled correctly, so that no output line is dropped and end of input does not crash the parser.

Right now, when a line matches one of the primarySearchPattern entries, the loop reads the next line into temp and calls temp.indexOf(primarySearchConfirm). At end of input temp is null, so that call throws a NullPointerException. When temp exists but lacks the confirm text, the code falls through and processes only s. The loop's next readLine then moves past temp, so temp never reaches the marked sorting logic. The existing comment even admits both problems. I fix the crash by checking temp for null before calling indexOf.

To keep the skipped line, I could try to push it back into the reader. A simpler choice is to hold it in a local pending variable and let the loop condition take pending before it calls readLine. I clear pending at the top of each pass so it is used only once. If temp was null, pending stays null and the loop ends normally.

A pending line can itself match a primary pattern, and it then gets its own header check, which is the correct behaviour. Tests should cover three cases. First, a pattern line at EOF should not throw. Second, a non-confirm line after a match should be sorted. Third, two matching lines in a row should both be evaluated.